The tag's filter-handling code is cluttered with casts that do nothing: results of getJSONObject and values read from the parameter map are cast to types they already have. This adds noise and compiler/IDE warnings. We want those redundant casts gone with behaviour unchanged.

In the two loops over each group's "filters" array, every entry is fetched with filters.getJSONObject(j) and then cast to JSONObject, which that method already returns. In the first loop the value for a matching name is also cast to String on the way out of paramsMap. That cast compiles away only if paramsMap is declared with String values. I'll drop it on that assumption, and if the declaration turns out to be raw, I need to type it rather than keep the cast. The cast on reqParamsMap.get(name) to String[] is different: it picks the first element of an array and isn't redundant from what I can tell, so I leave it alone.

This is purely cosmetic, so the name trimming after the last ".", the decode attempt and the containsKey checks all stay as they are. The same cleanup fits the HTML builder class, where the results of getString(key) are cast to String needlessly. The (String) casts on keys from the raw Iterator are still needed there and stay. No new test is needed; existing coverage of the tag's output should pass unchanged, and a clean compile confirms the casts were redundant.